The background sync service misbehaves in several small ways. If the server refuses a tracking batch while the device is online, the pass gives up but the service never stops. It likely stays marked as running, so later sync requests are probably ignored. The notification id can come out as 0, which a foreground notification must not use. A network that is still connecting counts as online. Some file streams and cursors can be left open. Updating upload metadata reports success even when no row matched. Sync should end cleanly, retry later, and report honestly.

The failure path of the tracking upload in ForegroundService is the main problem. When the upload callback reports an error, it checks isNetworkConnected. If the device is offline, it calls startInternetWaitingService, which hands the pass over. If the network is up, it only logs and returns null. Nothing calls stopForegroundService, so the service keeps running and isServiceRunning stays true. The plugin reads that flag to decide whether to start a sync, so a refused batch probably blocks every later sync until the process dies. I want the online branch to call stopForegroundService. The entry stays in TRACKING_DATA and a later pass sends it. I don't want to retry inline or skip to the next entry: skipping would send batches out of order, and retrying in place could loop against a server that keeps refusing.

The notification id is System.currentTimeMillis() % 10000, which ranges from 0 to 9999. A foreground notification id must not be 0, so about one start in ten thousand would fail. Adding 1 moves the range to 1..10000 and keeps the clock-based idea. The comment example changes from 2345 to 2346. The same pattern exists in InternetWaitingService and LocationTrackingService, and those get the same fix.

isNetworkConnected returns true for any non-null getActiveNetworkInfo(), including a network that is still connecting. That lets a sync pass start, or the error path skip the waiting service, before traffic can flow. Requiring networkInfo.isConnected() as well fixes this, and InternetWaitingService needs the same check so the two services agree. The check still says nothing about whether the server is reachable. The doc comment keeps saying so.

There are a few smaller correctness issues in this file. updateUploadMetaData returns newRowId != -1, but db.update returns the number of rows changed, so zero matches was reported as success. Returning newRowId > 0 makes a miss return false, and the doc comment should say that. Callers that relied on the old always-true result probably need a look. When a file is read for base64 encoding, the DataInputStream was closed only after readFully succeeded. A try-with-resources block closes it on every path. The cursor in the tracking-data reader is never closed, so it needs a close before the list is returned. isServiceRunning is written by the service and read from plugin calls on other threads, so making it volatile gives readers a current value. The other services' flags should get the same treatment.

Related changes elsewhere are part of the same cleanup. LocationTrackingService should remove its fused location callback when it stops and use thread-safe queues, since fixes arrive on the main thread and are drained on a timer thread. The plugin should close its database handles in finally blocks and use try-with-resources for its cursors.

A test should cover the refused tracking batch. It inserts one tracking point, calls resumeDataSyncService, and has the server refuse the request. It then waits for ForegroundService.isServiceRunning to become false. It asserts that the service stopped itself, that exactly one request was refused, and that the TRACKING_DATA row is still there. That pins down both the stop and the fact that the entry stays queued for a later pass.